Redundant casts and needless qualification clutter the timeline fragment and several others. Examples are fully qualified RelativeLayout.LayoutParams casts and a temporary View cast used only for an identity comparison. This is lint noise that hides real warnings. The code should be cleaned up with no change in behaviour.

In EventTimelineFragment, the "now" indicator positioning casts getLayoutParams() to android.widget.RelativeLayout.LayoutParams. The declared type is already written as the short RelativeLayout.LayoutParams, so that name is presumably imported, and the fully qualified spelling only adds noise. I keep the casts themselves, because getLayoutParams() returns the base ViewGroup.LayoutParams and topMargin and height are assigned through the RelativeLayout type. In the pager adapter's isViewFromObject, the object is cast to View before a == comparison. Reference equality does not need the cast, so comparing view to object directly gives the same result. It also avoids a possible ClassCastException if a non-View key were ever passed.

The same sweep covers other files. It removes an unneeded double cast in FindMyFragment, a ViewGroup cast before a null check in CheckinFragment, an int cast on what is already int arithmetic in EmailDialog, and redundant parentheses in MapFragment. None of these should change behaviour, so existing behaviour is the baseline. A build plus a quick check that the now-line and pager still render is enough.